The category check that detects whether the received, notes and albums folders already exist depends on a file-entry type from the download library called `i`, with a path field named `a`. Names like these make the check hard to read and easy to break. The code should use a descriptively named file-entry type and path field, and its behaviour should stay the same.

`CategoryChecker.fetchMissingCategories` loops over a list of `com.baidu.download.i` entries. It compares each entry's `a` field with the app paths built by `CloudDiskUtils.buildAppPath` for `my_received`, `my_notes` and `my_albums`, and sets `hasReceived`, `hasNotes` or `hasAlbums` when one matches. The logic is fine. The trouble is that `i` and `a` say nothing about what they hold. The download library is getting readable names: `FileEntry2` with `path` and `isDirectory`, `FromTo` with `from`/`to`, and `TransferTask`. So this file should switch to `FileEntry2` and `path` instead of keeping a local wrapper or comments around the old names.

This is a pure rename. The three comparisons, the empty-list and null-list behaviour described in the doc comment, and the flag logic all stay as they are. The other users of the entry type have to move together, or the build breaks: `MultiSelectBar`, `PasteOperation`, `FileListLoader` and `TransferLauncher`, plus probably more. A test should confirm that matching paths still set each flag, and that a null list still throws.